Search friends and related screens end a pending load-more by calling `refreshView.f()`, and load-more handlers override an opaque `b(...)` on `XRefreshView.a_2`. Callers should use the refresh view's readable API, so each call site plainly says it stops the load-more state. Behaviour must not change.

In `initViews`, each early exit ends the pending load-more through `refreshView.f()`. Those exits are no network, empty `searchText`, and missing `accessToken`, and only the first two show a snackbar. The name `f` says nothing about what it does, and the Javadoc has to spell that out. The search result callback, the personal response callback and the load-more listener use the same cryptic call, and the listener extends `XRefreshView.a_2` and overrides `b(boolean)`. I'll use the named `stopLoadMore()`, `SimpleXRefreshListener` and `onLoadMore(boolean)` instead. New listeners and handlers already need `stopLoadMore`, `stopRefresh` and `setPullLoadEnable`, so keeping the short names would spread them further. Adding a local wrapper around `f()` would only hide the problem.

This is purely a rename. The order of calls must stay the same, for example in `PersonalResponseCallback`, where the stop runs before `dismissLoadingDialog` on success and after it on failure. I also need to update the `initViews` Javadoc so it names the new method. It is probably worth grepping for any remaining `.f()` or `a_2` uses on `XRefreshView`. A test should check that every early exit in `initViews`, and both callback outcomes, end the load-more state, and that `onLoadMore` still runs a search only when `searchParent` is GONE.